The settings screen persists the chosen tempo and clef through a helper reached by an opaque, unreadable path (`c.a.b.a.a_2.f`). This makes the save logic hard to follow and maintain. It should go through a clearly named app utility, while the saved values and behaviour stay the same.

When the user leaves settings, SettingsActivity compares the chosen BPM and clef with what Settings holds. For each value that differs, it updates the field on the settings object and writes the int into Settings.preferences under the key "bpm" or "clef". It then calls setResult(RESULT_OK). The write itself goes through `c.a.b.a.a_2.f`. That name says nothing about what it does, and it ties this screen to a package whose purpose is unclear. Other screens are being moved to readable names in the same effort, for example the AppCompat dialog builder in InfoActivity.

I'll route both writes through a named int-preference helper in app.util.TextHelper and import it. The keys, the preferences object and the conditional structure stay the same. TextHelper needs a putIntPref that stores an int under the given key with the same effect as the old call. I still need to confirm whether the old helper commits or applies, and match that.

A test should change BPM and clef, leave the screen, and then check three things: the stored ints, RESULT_OK, and that nothing is written when neither value changed.